In the address book, each saved address row should offer a working "设为默认" control so a user can make that address the default. The test for this screen does not check it today, so the row could lose its label or stop responding unnoticed.

The address book test opens AddressManageActivity from the main screen and checks that user/UserAddress/getByPage is sent with pageNum 1 and pageSize 20. It then takes the first row and follows its edit button to AddAddressActivity with addressId a1. Nothing checks the default toggle, llDefault, or its tvNormal label. The adapter probably builds rows after the response arrives, so the test has to wait until the ListView holds exactly one child before reading it. Otherwise it may read an empty list.

I wait with idleUntil on getChildCount() == 1, then read the toggle from getChildAt(0). I do not use the item helper for this, because it may build or click the view differently. I assert the toggle is tappable and that tvNormal reads "设为默认". That text probably depends on the answered address not being the default, so the fixture needs a look. The edit-flow checks that follow stay as they are.